The CPU ad holder no longer compiles against the current shared APIs. ComponentHub's singleton is now reached differently, the decoded-appender helper has moved to another package, and NavEntry.tags expects a mutable list. The holder must build again and keep behaving the same: it still skips the one content type while the hub is inactive, and it still resolves ad handlers by placement id.

Right now CpuAdHolder reaches the hub through ComponentHub.getCurrentScreen(). It does this in two places: the per-item check that returns early from forEach when the type matches a decoded string and the hub is not active, and the lazy cpuProvider in the status callback that calls findHandler(placementId). Other callers like CpuAdLoader and NewsDetailActivity are moving to ComponentHub.instance, so the accessor has probably become a Kotlin property. I'll switch both uses to ComponentHub.instance. That keeps isActive and findHandler as they are; only how the object is reached changes. The DecodedAppender import has to point at its new home, and I'm aliasing it as DecodedAppender so the call sites in this file stay untouched. The alternative is renaming every usage, which is more churn for no gain. NavEntry.tags apparently wants a MutableList now, so the single-thumbnail branch builds it with mutableListOf. Other branches that set tags still need a look to confirm they already produce mutable lists.

The decoded strings stay as they are. CpuAdLoader now imports the callback as the nested CpuAdHolder.CpuAdCallback, so that class has to remain nested here with the same name. A test should pin down that items of the filtered type are skipped only while the hub is inactive. It should also check that the thumbnail branch yields type 3 with exactly one tag.